Wherever a family member appears in a small avatar slot, the app shows only their initial on their colour, even when that person has uploaded a photo. Now that members can set a photo, those small avatars should show the photo once it has loaded, cropped to a circle at the same size, and keep showing the initial-on-colour badge while it loads or when there is no photo. Members should be recognisable at a glance.

This file already has the kid photo dialog and a loader, rememberPhoto, which gives back a user's photo as an ImageBitmap, or null while it is still loading or when there is none. Elsewhere, MiniAvatar draws the initial on the member's colour from the member map at a given size. Nothing joins the two, so every caller that wants "photo if present" would have to repeat the null check, the sizing and the clipping. I'll add one composable, KidAvatar(c, m, size = 28). It reads the id with long_(m["id"]), calls rememberPhoto, and if there is a bitmap it draws an Image. That Image uses display_name as its content description and is sized to size.dp, clipped with CircleShape and set to ContentScale.Crop, so that photos that are not square still fill the circle. Otherwise it falls back to MiniAvatar(m, size), so nothing changes visually for members without a photo, and the slot keeps its size while the photo loads.

A member with no id, or an id that long_ cannot parse, still goes to rememberPhoto. I expect that to come back null and fall back to the initial, but I should check that it handles a null id. The squareJpeg import is probably there for the upload path. Call sites that now use MiniAvatar should move to KidAvatar where a Ctx is at hand. A test should show MiniAvatar's initial while the photo is null, and a circular image described by the display name once a photo resolves.